The lyric line composable is hard to read. Its locals have names like `sp`, `sp2`, `copy` and `str`, which say nothing about what each value does: font size, line height, text colour or translation. Anyone changing how a selected lyric line looks has to trace every value into the `Text` call to understand it. Give the locals meaningful names. The rendered output must stay exactly the same.

In `MusicLyricLineItem`, the Column body derives several values from `selected`. The font size is 28.sp or 18.sp. The weight is Bold or Normal. The colour is white at `alpha`. The line height is 36.sp or 26.sp, and a comment ties it to the font size. A shadowed `TextStyle` applies only when the line is selected. These values live in locals named `sp`, `sp2` and `copy`, so the meaning shows up only where they reach `fontSize`, `lineHeight` and `color`. The translation lookup from `MusicRepo.translations[line.text]` is stored in `str`.

I'll rename them to `fontSize`, `lineHeight`, `textColor` and `translation`, naming each after the `Text` parameter or role it feeds. I'll drop the `text` alias and pass `line.text` directly, because the translation lookup already reads `line.text` and one consistent form is clearer. Shadowing parameter names with same-named locals is fine in Kotlin named arguments. `weight` and `style` are already clear enough to keep. This is a pure rename: every number, condition and the null check on the translation stay as they are. Nothing outside this function should depend on these locals. Any test or preview for this item should give identical output for selected and unselected lines, with and without a translation.